FaceSuggestionTest and the Start session harness each wire up content providers with the same hand-copied block. It loops over the app's manifest providers and then registers the MediaStore and MediaHub stub providers. The two copies already differ in the order of their steps, and nothing keeps them in step. A provider added to one can easily be missed in the other, and then a test runs against a different device setup than the interactive session. There should be one shared way for any Robolectric test to get the app's providers plus the device stub providers.

In setUp, FaceSuggestionTest asks the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo it calls Robolectric.setupContentProvider with the class loaded by name and the manifest authority. It then registers MediaStoreProvider and MediaHubProvider under their own AUTHORITY constants. Start.session does the same work, but it registers MediaHubProvider further down, after binding SignInService and writing ANDROID_ID. The duplication is the whole problem. The two lists can drift, and any new stub provider has to be added in several places.

I plan to move the loop and both stub registrations into a public static method on Start that takes the Application, and call it from both places. Putting it on Start rather than in a fresh utility class keeps it next to the harness that defines the intended device environment. The test can simply import Start. Because the helper throws Exception, the same as the Class.forName call did inline, callers need no new handling. In Start.session, MediaHubProvider now gets registered before the SignInService binding and the ANDROID_ID write. I expect that earlier registration to be harmless, since setupContentProvider should not depend on those, though the ordering is worth a glance. After the move, FaceSuggestionTest no longer needs its PackageManager, ProviderInfo, Robolectric, MediaStoreProvider or MediaHubProvider imports.

I should also check whether other tests carry the same block, and switch them over too. FaceSuggestionTest should behave exactly as before. Its query and observer paths through MediaStore and MediaHub still have to resolve, so the existing assertions pin this down. If a registration went missing, those tests would fail at resolver lookup.